The bridge handlers for ZenvoLioModule, UpdateBundleHandler among them, are written against Kotlin's own function interfaces with generic signatures. They should use the project's function types so the module's action and query handler maps line up. Each handler must still receive its params map and callback exactly as before.

UpdateBundleHandler extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function2 with the type arguments HashMap<String, Object>, ResultCallback and Unit. Its invoke takes those typed parameters directly. The module's getActionHandlers returns a map whose value type is Function2, and the import there is moving to function.Function2. So the handler has to implement that same interface, or the map will not hold it. I am implementing the raw Function2, not giving it type arguments, because that matches how the sibling handlers are being changed.

With a raw interface, invoke has to take Object, Object. I cast the first argument to HashMap<String, Object> and the second to ResultCallback at the top, then leave the rest of the body alone. The existing comment already warns about a ClassCastException, and the casts keep that failure mode: a wrong argument type fails at the cast instead of at the call site. The unchecked cast of the map will produce a compiler warning, which I accept. SaveImageHandler gets the same treatment, keeping its callback final because it is used later. A test should invoke the handler through the Function2 interface with a HashMap and a callback and confirm updateBundle still runs and reports through the callback.